The open shift request screen is inconsistent and incomplete. Its filtered-empty check treats the view model's filter flag differently from the rest of the screen. Each list row is handed the whole list twice rather than its own position, so it cannot tell where it sits, for example whether it is the last row. There is also no way to narrow requests by status. Users should be able to pick a status from a filter row and get the requests with that status, starting again from the first page.

Right now `OpenShiftRequestScreenContent` reads the view model's filter state as `isFiltered()` in the empty-results branch. Further down, `canShowFilter` reads `isFiltered` as a property. One of the two is wrong, and the property form matches the rest of the file, so I switch the empty branch to it. The "no results match" screen then depends on the same flag that controls whether the filter is offered at all. In the paginated list, the item lambda ignores the index and calls `OpenShiftRequestItemContent(openShift, openShift, item)`. A row needs its own model, its index and the list size, for things like dividers or last-row spacing, so I call `OpenShiftRequestRowItem(item, index, openShift.size)` instead. I still need to check that this row composable exists with that signature and replaces the old one.

For status filtering I add a small chip composable that takes the view model and a `Status`. I reuse the `Status` type from the time-off request screen rather than inventing a second one, which means importing it along with `Text`. The chip is selected when `selectedStatus.value` equals the status id. Clicking it sets that id and calls `resetAndFetch()`, so paging starts over instead of appending filtered results to pages already loaded. I need to confirm that `selectedStatus` is a mutable state holder and that `resetAndFetch` exists on `OpenShiftRequestViewModel`. Choosing the chip that is already selected still triggers a refetch, which I accept.

A test should check that clicking a chip updates `selectedStatus` and resets pagination. It should also check that only the matching chip shows as selected, and that an empty filtered result shows the no-data screen with the "no results match" message.